The label drawer's current draw position is a plain mutable value that the scaled-text animator writes directly: when snapping to the collapsed or expanded state, and on every frame of the expand and collapse animations. The drawer should own how its draw position is updated, with outside code asking the drawer to move the label rather than reaching into its fields. This keeps all position writes going through one place the drawer controls. What is drawn, the easing, and the snap-to-end behaviour when animations are off must stay the same.

Right now ScaledTextDrawer assigns drawer.currentDrawX and drawer.currentDrawY in four places. Two are the immediate paths: if no animator is running or system animations are disabled, it sets the collapsed or expanded font, scale and colour, puts the position at collapsedBounds or expandedBounds, and invalidates the view. The other two are the update listeners of the expand and collapse animators. Each moves linearly from one bounds point to the other by animatedFraction, which is taken after the interpolator, so position eases like scale.

The drawer is changing so that its draw position is no longer something other classes assign to freely. Updates should go through explicit setter calls on the drawer. The cause is on the drawer's side, and I still need to check its new declaration to see exactly what those calls do. It may only be a narrower write access, or the setter may do more than store a value. In this class every write site has to become a call to the drawer's setter for x and for y.

I could route both coordinates through one combined helper in this class, or keep some direct assignments, but the drawer is meant to be the single entry point. So I call its setters at every site and keep the arithmetic exactly as it is. That includes the start-plus-difference-times-fraction form in each animator and the bounds used on the immediate paths. I fold each multi-line assignment into a single setter call with the same expression, so no maths changes. The existing comments about animatedFraction and the disabled colour stay where they are.

Edge cases are the same as before. With system animations off, the position must still land exactly on the end bounds. At fraction 0 and 1 the animated position must equal the start and end bounds. Both directions must still interpolate in the right order. A test should check that after collapsing with animations off, the drawer reports the collapsed x and y. It should do the same for expanding to the expanded bounds. It should also check that a mid-animation fraction gives the interpolated value, for example 20 at 0.5 between a collapsed x of 10 and an expanded x of 30. Other callers that write the drawer position probably need the same update, and I still need to look for them.